The sales count list can get stuck when loading the next page fails. A network error or a server response with a failure status leaves the pagination state advanced and the adapter still in its loading state. The next page is then skipped, or the user cannot retry. A stale empty-state view may also linger after data arrives. Failed page loads should be recoverable and retryable.

Right now the request callback handles success and onStart but has no onFailed. A transport failure therefore does nothing to the list. When the server returns succeed==0, the code only shows a toast with error_desc. In both cases `page` has probably already been incremented for the load-more request, and the adapter never hears that loading ended. So the footer stays in the loading state and the next attempt fetches the wrong page. I'll add one helper for both failure paths. When page>1 it steps `page` back by one and calls adapter.loadMoreFail(), which lets the user tap to retry the same page.

For page 1 I leave things alone. The first load is driven by the blocking dialog or the refresh spinner, not by load-more, and rolling page below 1 would be wrong. I also need to check that the refresh indicator gets stopped on a first-page failure.

Separately, when data comes back non-empty I hide the blank view with showBlackView(false), so an earlier empty state doesn't cover the results. Tests should cover three things. A failed page-2 request leaves page at 1 and the adapter in the fail state. A failed page-1 request doesn't change page. A non-empty response hides the blank view.